The withdrawal step-2 fragment still calls helpers and properties under their old names: the context toast extension, the Google sign-out helper's old call form, and the error state's throwable field. After the shared utilities were renamed and reshaped, this screen no longer lines up with them. It should use the current APIs so the module compiles and withdrawal keeps working unchanged.

Today the success branch calls signOutFromGoogle with requireActivity() passed as an argument. In its callback it logs out of Facebook, shows the success toast through context?.showContextToast, triggers ProcessPhoenix.triggerRebirth and dismisses the progress dialog. The error branch reads withdrawState.throwable and checks whether it is an AuthRepository.AuthException. The shared helpers have probably moved on. The login utilities now appear to offer signOutFromGoogle as an extension on the activity. The core context package now exposes showToast. LoadState.Error now holds its cause as e. Sibling screens are being moved to showToast in the same pass, so I follow that naming.

The goal is alignment only, so I keep the order exactly as it is: Google sign-out first, and Facebook logout, the toast, the restart and the dismissal inside its callback. I don't add anything to the flow. The error path still branches on AuthException against the generic error, now reading e. I should check that every other caller of the old toast name and of LoadState.Error's field is updated too. A test should confirm that the success message appears, the restart still fires, and an AuthException's own message is still shown on failure.